The lifecycle-forwarding class that queues start calls until its delegate exists carries a marker annotation on itself, its constructor and each of its public and protected members. That annotation is nested in `calreNo` and shares its simple name, `tsXXaRRtt_2`, with the class it marks. Every `@calreNo.tsXXaRRtt_2` therefore reads as if the class annotates itself, and searches for the class name also return every annotation use. Give the annotation its own distinct, descriptive name, applied on the same members as before, so code and searches are unambiguous. Runtime behaviour must not change.

Today the abstract class `tsXXaRRtt_2<T extends aRaaRRasXhsh_2>` is marked with `@calreNo.tsXXaRRtt_2`. So are its no-argument constructor, the static `hRhaRta(FrameLayout)`, the abstract `tsXXaRRtt(aRsaRtsh_2<T>)`, and every public or protected lifecycle method: `RRsttsssR`, `XXXstRaRsaXR`, `XshXssX`, `XttXaXXX`, `aRRtRX`, `aRaaRRasXhsh`, `aRsaRtsh`, `hRstssXtX`, `hXtahhRhhRhR`, `sRXRtRRR`, `tRsahXa`, `tXtahshXs` and `tsRXRRhXtss`. The methods forward to the delegate in `tsXXaRRtt` when it exists. Otherwise some of them queue work through `XstRXXRRs`, and `sRXRtRRR` simply does nothing.

The trouble is purely one of naming. The annotation type nested in `calreNo` has the same simple name as the class it decorates. Because every use is qualified, the compiler resolves it without trouble. A reader, though, sees what looks like a class annotated with itself, and any search for `tsXXaRRtt_2` mixes real type references with annotation sites. The class name also shows up as a `_2`-suffixed sibling of many other names in this file (`tXtahshXs_2`, `hRhaRta_2` and others), so the collision adds noise to code that is already hard to follow. I can't tell from its name what the marker guarantees, and I will keep it that way rather than guess.

I'm renaming the annotation type to `TypeMarker` and leaving the class name as it is. Renaming the class instead would touch every subclass, every `new` of its helper callbacks and every generic reference, and the class name is what callers depend on. The annotation, by contrast, is only ever written as `@calreNo.<name>`, so renaming it is mechanical and local to its uses. I'll keep the `calreNo.` qualifier on every use so no import is needed and nothing else named `TypeMarker` can be picked up by accident.

Placement has to stay the same: the type, the constructor, the static helper, the abstract method and each lifecycle method keep the annotation, and nothing that lacked it gains it. The package-private field `tsXXaRRtt` and the private `tRsahXa` callback field stay unannotated, as they are now. Method bodies, the queuing through `XstRXXRRs`, and the drop-on-no-delegate rule in `sRXRtRRR` are left untouched.

Other code has to follow. The nested declaration inside `calreNo` needs renaming, and every other file that uses `@calreNo.tsXXaRRtt_2` has to switch over, or the build fails. I also need to look for anything that refers to the annotation by string rather than by type: keep rules, annotation processors, lint configuration, or reflection that checks for it. Such references would not break the compiler but would silently stop matching. The retention policy and targets stay as they are declared, so behaviour only changes if something looks the annotation up by its old name.

For tests, the main check is that the project compiles with no remaining reference to the old annotation name. If the annotation is kept at runtime, a small reflection test should confirm that `tsXXaRRtt_2`, its constructor and the listed methods carry the renamed annotation, and that the fields do not. Existing lifecycle tests should pass unchanged: start calls made before the delegate exists are queued and then replayed, and a low-memory call with no delegate is ignored.